The inpatient records screen crashes when the server's response cannot be turned into a record or summary object. It also crashes when the summary leaves out the lab test count or the exam count, because that combined count is added up without any guard. Instead, the screen should survive both cases. When the response is unusable, the loading indicator and pull-to-refresh should end normally. When either count is missing, the combined count field should show "--". Users currently lose the whole screen over one bad field.

Both `onSuccess` callbacks parse the response with `GsonUtil.fromJson` and use the result straight away. If parsing gives null, for example from an empty or malformed body, the first getter call throws. Then neither `dismissCustomLoading()` nor `srl.finishRefresh()` runs, so the spinner and the refresh state are left hanging. The summary callback also builds `new BigDecimal(jianyanCount)` and `new BigDecimal(jianchaCount)` directly. The existing comment says this throws NullPointerException when a count is null.

For the null objects, I am adding an early return in each callback. It dismisses the loading indicator and finishes the refresh before leaving. I'm not wrapping the whole body in try/catch, because that would also hide unrelated bugs. For the counts, I check both with `TextUtils.isEmpty`. If either is empty, the combined count shows "--". Otherwise the existing sum runs. I'm not treating a missing count as zero, because that would show a wrong total. An empty string also makes `BigDecimal` throw, so `isEmpty` covers it together with null.

A non-numeric count still throws NumberFormatException, so I'm updating the comment to say so. The other fields, such as total fee and total days, are still set as they come. `TextUtils` probably needs an import. I should check whether the rest of the success path calls those same two cleanup methods, so the early return matches it. Tests should cover four cases: a null parse result in each callback ends the refresh without crashing; one null count shows "--"; one empty count shows "--"; and "1.0" plus "2" still gives "3.0".